Callers of the ad loader reach its ad type, price and tag through methods whose names are unclear. Call sites such as the price provider are hard to read and review. The accessors should have descriptive names, with every caller updated and behaviour unchanged.

Today the price provider reads the loader type through `o0Ooo0oo()`. Only when that type is 6 or 4 does it pass `OoooOoo()` to `AdRevenueTracker.queryPrice`. Inside the callback it builds the tag message from `Oooo0oO()`. None of these names says what it returns, so checking that the right value goes to `queryPrice` means opening the loader each time. I am giving the three accessors on `AdLoader` the names `getAdType`, `getEcpm` and `getLoaderTag`, and keeping every condition and call as it is.

This is a rename across the project, so every caller has to move with it. `AdRevenueTracker2.trackAdRevenue` uses the same tag and price accessors. `AdLoaderImpl` uses the loaded, destroyed, source, bidding and price checks. There, `ooOOooo()` also becomes `getEcpm()`, which probably means both old methods returned the same price. I still need to confirm that before merging them. `oo0oOo00()` and the `Oo0OOO` field are left alone here. A test should pin down that types 6 and 4 still trigger the price query with the same value, that other types do not, and that the tag message text is unchanged.